The conference listener stops working after its first event. Once a "streamStartTransmitting", "speakerDidChange" or member event is delivered, the page gets none of the later ones. A subscription should keep delivering every event for as long as the conference runs.

In BaseMoule, the conference callbacks hand each event to MouleUtil.succes with the last argument set to true. That flag is passed on as the delete flag of the reply, which closes the call. The engine then gives the page nothing more on conferenceListener, so only the first stream, speaker or member event gets through. These are event listeners, not one-shot calls, so each of these three calls should pass false. The payloads stay as they are, including streamIds being sent as the list's text form. EaseChat's state and event callbacks have the same flaw in their uzModuleContext.success calls and need the same fix.

The test helper also needs to act like the engine. Today Page.Replies records a per-reply delete list, and a test checking that list never sees the harm: every reply is still stored. Instead it should drop any reply that arrives after a closing one, and keep a closed flag for tests to assert on. ExampleHost should likewise mark replies that would not be delivered. A test should subscribe, fire two events and expect both to arrive, with the call never closed.